In MainActivity, the two delayed Runnable fields have names that don't match what they do. `autoHideTask` actually binds the cleaner service, and the class behind `resumeTask` is named for a delayed load but shows the rating prompt. Anyone reading the lifecycle code is misled. The names should say what each task really does.

Right now `resumeTask` is a `MainDelayedLoadRunnable`, and the comment says `onStop` removes it. `autoHideTask` is a `MainBindServiceRunnable`. `onCreate` posts it on the toolbar with a 15000 ms delay, and `onDestroy` removes it. Nothing in its behaviour hides anything, so the field name points a reader the wrong way. The same goes for the class name "DelayedLoad": that runnable uses `AppDialogManager`, and it is a rating-prompt task. I'm renaming the field to `bindServiceTask` and the class to `MainRatingPromptRunnable`, and I'm keeping the `resumeTask` field name, since it still says when the task runs.

This is a pure rename. Timing, posting and removal stay the same. The post in `onCreate` and the `removeCallbacks` in `onDestroy` must both use the new field name, or the code would not compile, since `autoHideTask` no longer exists. Any other place that posts or removes `resumeTask`, probably `onResume` and `onStop`, still needs a look to confirm it builds against the renamed class. A test only needs to check that the activity still binds the service after the delay and that destroying it before then cancels the bind.